Changing the status on an add-request form can crash the app. When the status entry is missing but the stored previous status still has an id, the observer forces a null item and throws. It should skip the update quietly instead.

The observer compares `newSelectedStatusId` with `addRequestViewModel.previousStatus?.id`. If both are null, it treats the status as unchanged. If they differ, it posts a pair to `viewModel.uiThreadEvent`: the selected status item and `FafrRuleType.ON_FIELD_CHANGE`. The item comes from `statusSelectedChoice?.addRequestObjectItem!!`. The existing comment already admits the weak spot. When the status entry is absent but the previous status has an id, the ids differ, so the branch runs and the `!!` throws. That case can plausibly happen, so a crash there is wrong.

I'll drop the force-unwrap and send the event only when `newSelectedStatusChoice` is non-null. If there is no new status, there is nothing to apply under field-change rules. I still need to confirm that `newSelectedStatusChoice` holds the same item type the UI thread expects. The else branch for an unchanged status stays as it is, and I'll update the comment to match.

A test should cover three cases:
- A missing status entry with a non-null previous id posts nothing and doesn't throw.
- A present, differing status still posts the pair with `ON_FIELD_CHANGE`.
- Both ids null keeps taking the unchanged path.